Tests built on the shared app test base can only get responses from the stub feed server's directory of feed files. A test that needs to answer a particular path itself, with a response no file can express, has no way to do that. Tests should be able to reach the running stub server and handle a path of their own.

Right now the base class's setup method calls FeedServer.start(FEEDS) once, guarded by the static serving flag, and throws away whatever comes back. A BindException is swallowed because another sandbox may already hold the port. Nothing keeps a reference to the listener, so a subclass can't add a handler for its own path. I'll have FeedServer.start return its com.sun.net.httpserver.HttpServer (that signature change is in the feed server code) and keep it in a protected static field, so tests can call createContext on it. Exposing the raw server seems better than wrapping it in one-off helpers, because each test can then shape its own response.

The BindException path needs care. If the bind fails, the field stays null in that sandbox, and a test that uses it would hit a null. Whether each sandbox's statics are separate still needs a look. A test should register a handler on the server, fetch that path through the engine, and check that the handler's response comes back.